Starting a level currently calls the view model's game start from the background thread where the board is dealt, because dealing now runs outside the view model. The game start probably touches UI-facing state, so it must run on the main thread. The board should still be built off it.

ThemesCollector is a FlowCollector that deals the board from the theme list and then calls viewModel.onGameStart with the level and a new Board. GameViewModel.startGame now launches StartGameCoroutine on Dispatchers.IO, and that coroutine probably drives this collector, so the call lands on an IO thread. The old inline code in startGame switched to Dispatchers.Main before calling onGameStart. That hop was lost when the work moved out of the view model. I will wrap just the onGameStart call in withContext(Dispatchers.Main) and add the Dispatchers and withContext imports. The shuffling and grid filling stay on IO.

I prefer this to collecting on Main with flowOn. That would also need the flow and StartGameCoroutine rearranged, while a single hop at the call keeps the heavy work where it already is. One edge case matters. startGame cancels the previous startJob when a new start arrives, and withContext is cancellable, so a cancelled start should probably not reach onGameStart. A test should set a test Main dispatcher and check that onGameStart runs on it. It should also check that a start replaced before its board is ready does not start a game.